In PointPaymentOption, the constructor's last parameter is called appliedGiftCardValue and the initializer's is called amountCardValue. The Javadoc talks about a "card value" too. This is a points payment option, and the value passed in is the amount the user has available to spend, not a gift card value. The names mislead anyone reading or calling this class and suggest it is tied to gift cards. Please rename the parameter and update the comments so they describe an available amount. Behaviour must stay exactly the same.

The constructor takes the remaining amount to redeem and a second Double named appliedGiftCardValue. It passes both straight into initializeOtherVariable, which calls the second one amountCardValue. There the code compares it with amountToRedeemTemp. If it is at least the remaining amount, the field gets the remaining amount. If it is smaller and not 0.0, the field gets that value. Otherwise pointPaymentHolder is hidden and no text watcher is attached. In this class the value acts only as a cap on what the points option can cover. Calling it a gift card value, with two different names in two places, is confusing. The Javadoc repeats the confusion with "card value", including the worked example of 500.0 remaining and 300.0 showing 300.0.

I will rename both parameters to availableAmount so the constructor and the initializer use one name. I will also reword the Javadoc to say "available" and "available amount", keeping the same example numbers and the same note about the holder being hidden. The conditions stay exactly as they are: the >= comparison, the < together with != 0.0 check, and the else branch that hides the holder. So does the order of setText before addTextChangedListener, which keeps the first fill from calling onAmountChange. Only the names change.

Java parameter names are not part of the call signature, so callers need no edits. A quick search for any comments or named usages elsewhere is still worth doing. No test should change its result. A test that passes 500.0 and 300.0 should still show 300.0, equal or larger values should still show the remaining amount, and 0.0 should still hide the holder. Those cases are a good way to confirm the rename left the behaviour alone.